The ABM campo form uses names that don't match what the fields mean. The "Habilitado" checkbox and its state are called activo, "AutoBorrado" is called modificable, and the save button is called btnCancelar. A reader has to keep a mental translation table. Rename them to match the Campo fields and the button's real job.

CampoViewModel today keeps the form state in LiveData named nombre, modificable, obligatorio and activo. Its Javadoc has to explain that activo means Habilitado and modificable means AutoBorrado. The binding class has the same mismatch: chkActivo, chkModificable, and a btnCancelar that actually saves the campo through SaveCampoClickListener. The Campo model calls these fields habilitado and autoBorrado. So the fragment and listener end up copying chkActivo into campo.habilitado, which invites mix-ups. Rather than adding more comments, I'll rename the view model fields to habilitado and autoBorrado. In the binding I'll rename the views to chkHabilitado, chkAutoBorrado and btnGuardar, and shorten both Javadocs since nothing needs translating anymore.

The ViewModel fields are public and referenced directly. That means the observers and the state-saving code in ABMCampoFragment have to switch in the same step or the build breaks. The binding constructor's parameter names change too. The layout XML ids probably need renaming to match, which still needs checking. A test should confirm that checking Habilitado saves campo.habilitado, that checking AutoBorrado saves campo.autoBorrado, and that both survive view recreation.